The personal home page still uses the old names for the base activity's request API. That covers how it sends requests, which callbacks it overrides, and how it reads the request id and the response's code, data and message. The shared request layer now has one consistent vocabulary that other screens are moving to. This screen should be moved to it too, so that it compiles and its success and failure handling actually runs. Loading the user info, loading the first page of UGC posts, paging on pull-up, and showing error dialogs must all behave as they do today.

Right now this activity sends the user-info request (4099) and the UGC list request (46013, first page with pageLimit "10") through sendRequest. Pull-up paging sends 46013 again with an incremented pageNo. Results arrive in an overridden handleResult, which dismisses the loading dialog and switches on response.getCode(). It reads the payload with getData(), branches on request.getRequestCode(), and the default branch calls showFailure plus a dialog built from getMessage(). handleError dismisses the dialog and calls showFailure with the request code.

The request base class and the ApiRequest/ApiResponse types are being unified on one set of names: addRequest for sending, onRequestSuccess and onRequestFailure for the callbacks, getActionId on the request, and getResultCode, getResultData and getResultDesc on the response. The neighbouring screens show how scattered the old usage is. One calls getCode on the request and getStatus on the response, and one still imports NetRequest/NetResponse. Once the base methods carry the new names, this activity's @Override annotations no longer compile. If the old methods lingered but were never called, loading would hang with the dialog up, which is worse. So I rename the calls and overrides here to the new names, keep each super call matched to its override, and leave the logic untouched. I'd rather not add compatibility shims in the base activity that forward the old names: that keeps two vocabularies alive and invites the same drift again.

The edge cases are about keeping behaviour identical. Both callbacks must still dismiss the loading dialog right after the super call. showFailure must receive the action id so it knows which section failed. The non-zero result branch must still show the server's description. Paging has to keep the same pageNo increment and the page size of 10, because onPullUpToRefresh depends on that matching the first request. The view-tag handling of the last page response stays as is.

Other screens need the same treatment: UGCDetailActivity, PictorialDetailActivity, PreStoreActivity, and probably every other subclass that overrides the old callbacks. Each still needs a look, including imports of the old Net* types. A test should pin down four things. A code-0 response for 4099 carrying a UserInfo updates the header, and one for 46013 carrying PersonalUgcInfo fills the list. A non-zero code triggers showFailure and a dialog with the result description. The failure callback dismisses the dialog and reports the right action id. A pull-up sends 46013 with pageNo 2 and pageLimit 10.